The Compose screen classes, such as the account form content, the payment account screen, game detail and personal info, declare their types with short, unclear names like z4.w_2, ih.q_2, t0.k_2, ug.b0_2, t0.p3_2, ih.l_2 and ih.a_2. A reader cannot tell what a constructor parameter, a cast or a return value actually is without chasing those names down. The screens should refer to their navigator, composer, state holders, callbacks and return value by the real library types they stand for. This should change readability only, not behaviour, so the code is easier to follow and to check against the actual Compose and navigation APIs.

AccountFormContent takes a navigator typed as z4.w_2 and implements ih.q_2<y.m1_2, t0.k_2, Int, ug.b0_2>. Its body function b takes a content padding, a composer and a changed flag, and returns ug.b0_2.a. Inside, remembered values are cast to t0.p3_2 for the message state, to ih.l_2<*, *> for the alias, account, focus, phone and platform callbacks, and to ih.a_2<*> for the country picker, confirm and submit callbacks. None of these names says what it is. From how they are used, they appear to be a nav host controller, the three-argument function type, the Compose Composer, Unit, a read-only State, and the one- and zero-argument function types.

The problem is comprehension, not behaviour. Anyone maintaining these screens has to keep a private mapping in their head. When the same concept shows up in PaymentAccountScreen (showConfirmDialog as t0.q1_2<Boolean>), GameDetailContent (isLoading as t0.f3_2) and PersonalInfoScreen, it has to be matched by hand. So I'll swap each opaque name for its fully qualified real type: androidx.navigation.NavHostController, kotlin.jvm.functions.Function3/Function1/Function0, androidx.compose.runtime.Composer, androidx.compose.runtime.State and MutableState, and kotlin.Unit. The returned ug.b0_2.a becomes plain Unit.

I'm choosing to spell out fully qualified names inline rather than add imports or introduce typealiases. A typealias would just move the unclear name somewhere else. Inline qualified names also keep each edit local to the line it touches, which makes the pass across many files mechanical and easy to review. I'll keep the existing generic arguments as they are, for example star projections on Function1<*, *> and Function0<*>, and the raw Function3 in GameDetailContent and PersonalInfoScreen. Tightening those is a separate concern. The cast of messageState to State without a type argument also deserves a look at compile time.

A few things stay deliberately untouched. The override is still named b. The composer calls I, C, B, H, J, t and w keep their current names. Other short names like y.m1_2, f0.b2_2, androidx.compose.foundation.layout.g_2 and the lazy.layout helpers also remain. Renaming those would widen the change well beyond type names. Whether b lines up with Function3's invoke still needs checking. The change should rename types only and not alter any control flow, the dirty-flag arithmetic, or the remember/cache logic around composer.C and composer.B.

The same substitution has to be applied consistently in the sibling screens. In PaymentAccountScreen the composer is cast from Any?, the error text becomes State<String>, and the callbacks become Function1<String, Unit> and Function0<Unit>. GameDetailContent needs the same treatment for its Function2 tap block, its MutableState loading flag and its local unit value. PersonalInfoScreen gets the same renames for its navigator and its Function0 page, avatar and name actions. Further screens probably follow the same pattern and should be swept the same way, so one concept is not spelled two ways in the codebase.

For verification, the main check is that everything still compiles and that the screens behave identically. The account form should still block submit in the non-HUIWANG branch while the message state is non-empty. The confirm and submit actions should still reach ShowSheetAction and DispatchAction22 with the same view model and navigator. A UI or screenshot test over the form before and after would pin down that nothing visible moved. A compile-level check would catch any cast that no longer matches.